The info dialog on the account screen shows the information's title and text, or the settings such as the language choice when there is no information. Today only its OK button closes it. Pressing back should close the dialog too, and it should not leave the app. After back, the movie grid should be visible again. That is how users expect a dialog to behave, and today the dialog gets in the way of ordinary navigation.

InfoDialog builds its content card inside a composable lambda and passes it straight to P.q0_2.b. That draws the card inline in the screen, so nothing treats it as a dialog. A back press never reaches onDismiss, and the only way out is the OK text, which calls onDismiss through its clickable modifier. The fix is to wrap the card in a real dialog container, P.AlertDialogKt.BasicAlertDialog, and give it onDismiss as its dismiss request. Then the platform routes back and outside taps to the same callback that OK uses. I build the card once as its own composable lambda, then render it through P.q0_2.b inside the dialog's content lambda using the dialog's composer. That keeps the title, text, settings and OK unchanged. Adding my own back handler next to the inline card would also work, but it would keep the dialog-less rendering and duplicate what the dialog gives for free.

The filter sheet has the same gap and should move to a modal bottom sheet that onDismiss closes. The language test should cover the new behaviour. It opens the settings dialog again after OK, calls onBackPressed on the activity, and waits for idle. It then checks three things: "Language" is gone, the grid text is still there, and the activity is not finishing. That last check proves the back press was used by the dialog and did not close the app.